When a protected sheet lets the cell pointer move only to unlocked cells, nothing tells where those cells are. Moving the pointer needs a way to find the next unlocked cell from a given position, so that navigation under protection lands on an editable cell or stops when none remains.

Today SheetProtection keeps only flags such as enabled and the cellPointer mode. It has no reference to its sheet, so it cannot look at cell formats to say which cells are unlocked. CVSheet builds it with a no-argument constructor. To answer "where is the next unlocked cell", the protection object needs the sheet, so I give it a constructor taking the CVSheet and have CVSheet pass itself. I put the lookup in a small nested holder, cellBlocks, instead of on SheetProtection itself, so the flags stay separate from the search.

The search reads the used range and walks row by row. In the starting row it begins at the given column, and in later rows it begins at the used range's first column. It returns the first cell whose format is not locked, or null if none is found. Some cases need a look. A start column left of used.firstCol is still checked in the first row. A start row past the used range returns null at once. The search does not wrap to the top, and its cost grows with the size of the used range. Tests should cover several things: finding a cell in the same row, finding one on a following row that starts at firstCol, getting null when every cell is locked, and getting null when the start is after the last used row.